The room profile screen no longer compiles against the current core engine and common helper APIs. The engine's room-engine accessor, the copy-to-clipboard and request helpers, the profile model's full-level check, and the request builder's type inference have all changed form. As a result, the fragment that shows a room's profile no longer builds. That fragment handles following, unfollowing and quitting a room, copying the room ID, and showing level progress. It needs to be brought in line with those APIs so the module builds again and all of this keeps working as it does today.

Right now `RoomProfileFragment` reads `MajlisCoreEngine.roomEngine` directly in a lazy delegate. It treats the result as non-null when it derives `profileEngine` and `roleEngine`. It copies the show ID through an extension, `it.context.copyPlainText(...)`. It calls `request({ ... }, { ... })` as if it were a member or receiver-scoped helper. It reads `profileEntity.isFullLevel` as a property. It also builds `Request(this)` without a type argument. Each of these now clashes with the shared code. The other call sites updated in the same pass show the pattern. The helpers became top-level functions that take their owner or target as the first argument: `request(activity, ...)`, `toastRes(res)`, `toast(msg)`, `startRefreshLoad(layout, ...)`. Model flags and accessors are now functions, such as `getVipLevel()`, `getSex()` and `isOfficial()`. In `SendGiftDialogManager`, `MajlisCoreEngine.roomEngine` is used with `?.`, so it is nullable.

Because of that, the fragment's lazy `roomEngine` needs a non-null engine. `requireRoomEngine()` matches the fragment's assumption that it only exists while a room is active. I prefer this to adding `?.` everywhere, which would quietly turn follow or unfollow into no-ops. If there is no room, it probably fails loudly on first access, which is the right signal for this screen. I still need to check that nothing touches `roleEngine` or `profileEngine` before a room engine exists.

The follow, unfollow and quit paths go through `request`. Each of those calls passes `this` as the owner so the work stays tied to the fragment's lifecycle. `MemberFragment` uses `viewLifecycleOwner` for the same purpose. Passing `this` here keeps behaviour close to what the old member helper probably did. I should confirm that the `request` overload accepts a Fragment or LifecycleOwner positionally. The quit branch is already guarded by `activity != null`, and the `request` call inside it just gains the owner. The success lambdas that set `followed` and `joined` stay as they are.

The clipboard copy becomes `copyPlainText(context, text)`, and the toast after it is unchanged. The two `isFullLevel` reads become `isFullLevel()` calls. One is in `showExpInfo`, which forces the progress bar to max 100 and progress 100. The other is the early-return toast before the exp request. `Request(this)` can no longer infer its result type from `onSuccess`, so I spell out `Request<RoomExpInfoModel>(this)` and import `RoomExpInfoModel` from the same request package as `RoomProfileModel`.

There is no new behaviour to test, so the main check is that the module compiles. After that, a manual or instrumented pass should confirm a few things. Tapping the ID copies `showId` and shows the toast. Follow, unfollow and quit update `followed` and `joined` correctly. A full-level room shows a full progress bar and the full-level toast instead of firing the exp request. A non-full room still loads exp info into the success handler.